The Hub activity's onCreate has two bare numbers in its system UI setup. In light mode, the status-bar flag is combined with a raw 0x10 for the navigation bar. The keyboard check compares the SDK version against a literal 30. Readers have to already know, or look up, that 0x10 is the light navigation-bar flag and that 30 is Android 11. Please replace both with their platform names so the intent is clear at a glance. Behaviour must not change: same flags, same version cutoff, same rail hiding.

In onCreate, when the theme is not dark, the code sets window.decorView.systemUiVisibility to View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or 0x10. The 0x10 is the value of View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, so dark icons are requested on both bars, matching the light surface colour given to statusBarColor and navigationBarColor. Further down, the global layout listener decides whether the soft keyboard is open. It uses the IME insets when Build.VERSION.SDK_INT >= 30 and otherwise falls back to the visible-frame gap over dp(110). That 30 is Build.VERSION_CODES.R. Neither number is wrong, but both make the reader translate them, and nothing ties them to what they mean.

The fix is to swap each literal for its named constant: View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR in place of 0x10, and Build.VERSION_CODES.R in place of 30. Both are compile-time constants with the same values, so the OR'd flags and the >= comparison behave exactly as before. I am choosing not to move to the newer WindowInsetsController appearance APIs, even though the code already uses WindowInsets.Type.ime() on the R path. That would be a behavioural change with its own version branching, and the request is readability only. Likewise I leave the 110 dp threshold and the rail logic alone.

The named navigation flag is deprecated on newer APIs, so the compiler probably warns about it. That warning was effectively hidden while the raw value was used, and I accept it as-is. Nothing outside this file should need to change. A check worth keeping is that, in light mode, the decor view's systemUiVisibility still carries both light flags. The other is that the rail still hides when the keyboard opens, both on API 30 and above and on older versions.